The SDK's config loader silently rewrites the configured serverUrl by appending a trailing slash whenever one is missing. The value exposed to the rest of the SDK should be exactly what is configured, or the default when nothing is set. URL joining should not depend on this hidden rewrite. The asset-reading code should also be tidied.

Right now AppConfig loads the properties file from assets with a manually managed InputStream. The stream is closed in a finally block that swallows close errors. After reading, it takes serverUrl from the file, falling back to the existing default. If the result does not end with "/", it appends one. That mutation is the problem: the stored serverUrl no longer matches the configuration. Any code that already adds its own separator, or expects an exact base, probably ends up with doubled or unexpected slashes. I will drop the normalization so serverUrl is kept as read. I will also switch to try-with-resources, so the stream is closed automatically while the existing IOException logging stays, and import InputStreamReader instead of using its fully qualified name.

The main risk is callers that concatenate paths onto serverUrl and rely on the trailing slash. Those spots, probably in the request-building code, need a look and have to join paths themselves. A configured URL with or without a trailing slash should then resolve to the same request. A test should pin down that serverUrl equals the configured value unchanged, that the default applies when the key is absent, and that a missing asset still leaves appId, gameId and agentId as empty strings and sets loaded.